The message notification tests are harder to read than they need to be. They declare a one-use constant for the reply-text key. They check the per-conversation child's action list, which the summary tests already cover. They also spell out a null-or-length check by hand where a shared helper exists. I want the tests slimmer and more uniform with the other notification suites.

MessageNotificationsTest keeps a private REPLY_TEXT constant that holds the remote-input key "cz.dorvezo.gui.EXTRA_MESSAGE_REPLY_TEXT". It is used in exactly one place, when the test builds the typed reply bundle, so I will write the key inline and drop the constant. In the grouped-conversation test, the child notification is checked for title, text and group, and also for its exact actions "Mark as read" and "Reply". The summary is then tapped with "Mark as read". I think the child's action list is an over-specific assertion. It breaks on any reordering or relabelling without telling us much. The other suites are trimming similar brittle checks, such as the call category and the missed-calls notification number. So I will remove it and keep title, text, group and the second conversation's presence.

In the auto-hide test, the brief notification is asserted to have no actions with a hand-written ternary on brief.actions. The file already uses the shared actions(...) helper elsewhere. Asserting actions(brief).isEmpty() reads better and matches the rest of the suite. I still need to confirm that the helper copes with a null actions array, because Notification.actions is null when nothing is added. The rest of that test stays as it is: MESSAGE absent, then AUTOHIDE gone after idling the main looper for 1500 milliseconds.